The CardTextBinding constructor takes parameters named mcq, stmt and stmtDetail. Those names do not say what each view holds, so callers can pass views in the wrong slot. The names should describe their role, namely answer, question and counter, so the binding is easier to read and use correctly.

The constructor takes a CardView root, a divider View, and three TextViews named mcq, stmt and stmtDetail. It assigns them to titleText, subtitleText and detailText in that order, and a comment spells out that mapping. The names are unclear, and they hint at multiple-choice content that the fields do not reflect. I am giving the parameters role-based names: answer for the title text, question for the subtitle, and counter for the detail. Renaming the public fields as well would be more thorough, but it would break every caller that reads titleText and the others, so I am keeping the field names.

The parameter order and types stay the same. That keeps call sites compiling with no edits, since Java positional arguments ignore parameter names. I am also updating the comment so it still matches the code. Behaviour does not change, so there is nothing new to test. Any existing check that each view ends up in the right field should still pass.